On the onboarding paywall, tapping the buy button should start the purchase for the chosen plan. Today the pager's callback gives the purchase click handler no way to reach the onboarding screen or its billing manager, so the purchase cannot launch.

OnboardingActivity builds the OnboardingPagerAdapter with an anonymous PagerCallback whose body is empty. OnboardingPurchaseClickListener casts the adapter's stored callback and then needs two things from it: the BillingManager to call purchase on, and the OnboardingActivity to pass into that call. It currently reads these through the unclearly named OnboardingActivity$a and its val$a and this$0 fields, which the adapter's constructor no longer guarantees once it takes a PagerCallback. The clean fix is to give PagerCallback two accessors, activity() and billingManager(), and have the listener call them. Reaching into fields of an anonymous class is fragile and tied to naming the compiler chooses.

In onCreate I create one final BillingManager for the activity before building the adapter. The anonymous callback returns OnboardingActivity.this and that same instance, so every page and every click shares one manager rather than making a new one each time. The adapter's constructor type ensures the listener's cast always holds. A Robolectric test should move to the last page, tap the buy button, and check that the purchase starts for the selected plan without a ClassCastException.